The record-list item binding and several other screens still route their text and text-size updates through our own app-level text binding helper. Plain text on TextViews should go through the standard data binding text adapter instead, so that a second, app-specific path for something the library already handles goes away. What users see in the meter, transaction and record screens must not change.

MeterRecordBindingImpl currently imports app.binding.TextBindingAdapter. When the dirty flags match 0x3, it calls that helper's setText for priceText, distanceText, timeText, startText and endText. The values come from the item fields, plus TimeUtils.formatDateTime for the timestamp. The same helper is used for setText in TransactionItemBindingImpl, TransactionsBindingImpl, MeterInfoBinding and MeterDetailBinding, and MeterInfoBinding and MeterDetailBinding also use its setTextSize. Swapping only this file would leave two text paths in the app. So I am making the same swap everywhere: the import and each call move to androidx.databinding.adapters.TextViewBindingAdapter, with identical arguments. The dirty-flag masks and the ViewBindingAdapter visibility calls stay as they are.

The main risk is behaviour. I still need to check what our helper's setText did beyond a plain text assignment, such as null handling or skipping identical text, and whether the library's setTextSize reads its float argument with the same unit. Some of these fields can be null, like the nullable item fields and the transaction timestamp string. Once no binding references TextBindingAdapter, it can probably be deleted, but other uses still need a look first. A test should bind a record with null addresses and confirm each text view shows the expected string or stays empty. It should also check that timeText and the distance and amount views keep their sizes after setTextSize.